The public method in MainActivity that stores the selected video quality is misspelled as "saveQulaityNumber". The typo makes the method harder to find and read. It should be spelled correctly, and behavior when a user picks a quality must stay the same.

In MainActivity, the quality dialog's item handler sets `qua` to the chosen position and updates the button. It then calls `saveQulaityNumber()`, which writes `qua` into SharedPreferences under "QualityNo", and after that it plays the video. The only problem is the misspelled method name. The preference key "QualityNo" is already spelled correctly, and I leave it alone so that saved settings still load.

I rename the method to `saveQualityNumber` and update the call in the dialog handler. Because the method is public, other classes or reflection could refer to the old name. I need to search the project before relying on the compiler, although these call sites are probably the only ones. A test should check that selecting a quality still stores `qua` under "QualityNo" and that playback still starts.